The main screen's code is hard to follow because names do not match behaviour. The presenter's showLogDetail only stores coordinates, hideSystemUi actually handles notification extras, the result interface is just called MainView2, and the presenter's fields and getPresensiSource accessor carry names unrelated to their roles. The second parameter of openLogDetail is called latLng or name, though it is sent as the "title" extra. There are also magic numbers and redundant view casts. I want every name to describe what it does, with no change in behaviour, so that future work on this screen doesn't start from a wrong reading.

Today the location listener and the last-location path in MainActivity both call presenter.showLogDetail with latitude and longitude as strings. The presenter's own comment says that method only persists the coordinates and sends nothing, so the name points at a log-detail screen that has nothing to do with it. Likewise hideSystemUi reads the notification extras from the intent, logs them, and routes on their values. handleIntentNavigation calls it last so its choice wins, and its comment repeats the misleading name. The activity implements MainView2, an interface with no methods of its own that only extends ResultCallback. The "2" says nothing about its job.

The presenter carries five collaborators whose names are shuffled against their types and uses. userSource is a ConnectivityChecker. presensiSource is the AppPreferences store the activity reads name, position, photo URL, NIP and supervisor status from. profileSource is a ByIdCall, sessionSource is the FetchReport that loads today's attendance summary, and relokasiSource is a LookupRequest. I'm renaming these to connectivityChecker, sessionStore, logoutUseCase, dashboardUseCase and profileUseCase, and the accessor becomes getSessionStore. Every call in MainActivity that goes through getPresensiSource has to follow, including the comment on the presenter field that says it must be set before anything reads it. I'm keeping the constructor parameter order as it is, so the component that builds the presenter only needs its accessor call checked, not its argument order.

I'm choosing plain renames rather than restructuring, for example moving coordinate saving out of the presenter. The goal is readability without touching behaviour, and a rename is easy to review. I'm renaming MainView2 to MainResultView and moving it with that name. BasePresenter's type argument and the implements clause change with it. In MainView, openLogDetail's second parameter becomes title, and the activity's override matches, because the value is passed as the "title" extra next to "periode".

Some cleanup comes along with it. The check Build.VERSION.SDK_INT >= 18 becomes a comparison against JELLY_BEAN_MR2, which is the same API level, so the mock-provider branch is unchanged. closeDrawer(8388611), with its apologetic comment, becomes closeDrawer(GravityCompat.START), which is the same value. I need to make sure GravityCompat is imported in this file; onBackPressed probably already uses it. The casts on findViewById for the navigation views, the drawer layout and the header's image and text views can go, because the generic signature infers the type. That depends on the compile SDK supporting it, which I should confirm in the build setup before relying on it.

The risky part of renaming public methods is callers outside this file. hideSystemUi is public, and showLogDetail and getPresensiSource live on the presenter, so I'll search the project for any other references, such as fragments or tests, and update them. No string keys change: "goTo", "periode", "title" and the notification extra names stay the same, and the approval menu still depends on the status value exactly as before.

Tests should confirm that behaviour is identical. A non-mock location fix should end up in the store's saveCoordinates with the same string values. Selecting a drawer item should close the drawer at the start edge. openLogDetail should start LogPresensiDetilActivity with "periode" and "title" set from its arguments. Notification extras should still override the tab picked from "goTo". Running the existing suite after the renames should catch any reference I missed.